The country list adapter inflates its group and child rows from raw numeric layout IDs. These break silently whenever the resource table is regenerated and the numbers shift. The rows should reference their layouts by name so they stay correct across builds and are readable.

Right now CountryListAdapter inflates the group row with the literal 2130968642 and the child row with 2130968641. It then looks up views like R.id.title_text by symbolic ID. Literal resource numbers are only valid for one particular build of the R class. If a layout is added or removed, aapt can reassign them, and the adapter would inflate the wrong layout or crash. The mix of literal and symbolic IDs also makes it unclear which layout each row uses.

The fix is to reference R.layout.ht_country_list_group for groups and R.layout.ht_country_list_child for children. I need to confirm those layout files exist under those names and probably define title_text and the child views, which likely means adding or renaming the layout XML. The convertView recycling and the bounds checks in getChildView stay as they are. A test should inflate both row types and check that findViewById returns non-null views.